Clean up two awkward spots in BrowserWebView. The cookie-parsing loop uses reflection to get the length of a plain String array. The resume method declares a local as null and then assigns it on a separate line. The code should be simpler to read, with no change in behavior.

When parsing cookies, each piece is split on "=". The code then gets the length of the resulting String[] through java.lang.reflect.Array.getLength and keeps only pairs whose length is exactly 2. Going through reflection for a statically typed array is indirect and needlessly slow. The built-in length field gives the same value, so I'll compare innerCookie.length against 2 directly and drop the temporary variable. The equality check stays the same, so entries with more or fewer "=" parts are still skipped. Once that is done, java.lang.reflect.Array has no other users in the file, so its import can go.

In resume(), latestWebUrl is declared as null and then immediately set to mUrl. Declaring and initializing it in one statement means the same thing. The about:blank and canGoBack logic after it stays untouched. Both edits are purely mechanical, so a regression check only needs to confirm that RED and the other cookie keys are parsed the same way and that resume still behaves as before.